The event bus is called through cryptic one-letter methods like `b`, `d`, `e` and `a`, so readers cannot tell at a glance where fragments register, unregister or post events. Call sites should use the readable `register`, `unregister`, `post` and `getDefault` names instead. Behaviour must not change.

In `VideoShortFra`, `onCreate` bumps `sInstanceCount` and then calls `EventBus.getDefault().b(this)` before it builds the main-thread handler. Teardown clears that handler's callbacks and then calls `EventBus.getDefault().d(this)` before clearing the Fresco memory cache. From the pairing, `b` is the subscribe call and `d` the unsubscribe call. Elsewhere `e` posts events, and `EventBus.a()` seems to be the same accessor as `getDefault()`. The opaque names hide these lifecycle points from anyone reading the fragment.

I am switching these calls to `register` and `unregister`, keeping their positions so the ordering stays exactly as it is. I am not adding a wrapper around the bus. The same rename has to go through every caller: posts become `post`, and `a()` becomes `getDefault()`. Other files still need a look to confirm that `register`, `unregister` and `post` exist on `EventBus` and match the old methods' semantics. This is a behaviour-neutral rename. Tests should confirm that subscribers still receive events and that the fragment is unsubscribed after it is destroyed.